The CSJ server-to-server bidding class no longer matches the protobuf request builder that the rest of the ad-source code now uses. Both of its request paths, the newer custom-format bid request and the legacy one, are still written against builder calls the builder does not offer, so the module fails to build and CSJ bidding cannot run. Both paths should work again with the current builder and behave as before: a successful reply reaches the callback as a typed response, and any failure, including a missing server address, ends in `onFail` with the error message.

Right now `sendBidRequest` and `sendLegacyRequest` build their `ProtoRequest` with `customFormat()`, `requestBody(...)`, `url(...)`, `method(1)`, `success(...)` and `fail(...)`. Other bidders such as `GdtBidder` already use `setBody`, `setUrl`, `setMethod(1)`, `setSuccessListener` and `setErrorListener`. That suggests the builder's chain uses those setter names, and this class was left behind on the old ones. So the problem is not in the request content. The request ID, adx name, device and slot data, SDK token, the legacy token and ad-slot list, and the signed legacy URL are all correct as they are. Only the builder calls need to change.

The old chain also looks like it relied on the builder being generic all the way through, so `success` handed back a `CSJS2SBiddingCustomBean.BidResponse` or `CSJS2SBiddingBean.Resp` directly. The current builder probably loses that type. The way `GdtBidder` and `KsS2SBiddingSource` now cast the listener argument to their `Resp` types points that way. I could make the builder generic again, which would remove the casts everywhere. But that touches every caller and the shared request class. I would rather follow the convention the other bidders already use. I cast the built request to `ProtoRequest<...>`, and inside the success lambda I take the untyped `resp` and cast it once to a local named `response`. The body of each lambda can then stay as it is, logging and handing the result to `callback.onSuccess` with the right type.

For the custom-format path, `customFormat()` has to become `enableRawMode()`. Probably that is the same switch that tells the request to send and parse the custom protobuf body instead of the wrapped format. I still need to check in `ProtoRequest` that raw mode really skips the same envelope `customFormat` did. If it doesn't, the bid request would be sent in a form the server doesn't expect. The legacy path never used that switch and should not gain it.

Edge cases come down to the casts. Each builder starts from the matching `getDefaultInstance()`, so the parsed message should always be the type I cast to. A mismatch would show up as a `ClassCastException` in the success callback, not as a silent wrong value. It is worth keeping `BidResponse` and `Resp` paired correctly in the two methods. The error path keeps its lambda parameter named `ApiException` and still passes `getMessage()` to `callback.onFail`. The timing wrappers around both callbacks stay as they are.

Other parts of the same refactor need to line up too, such as the renamed `AdLoaderPool` accessors, the `reload()` call and `resolveBooleanFlag()` in other classes. Those belong with the wider builder and API move, and I'll check they compile together. Nothing else in this class should need changes.

A test should pin down behaviour, not just compilation. The server address is empty in this build, so calling `BidRequester.getInstance().requestBid` with a token, slot type, slot code and IP must end in `onFail` and never in `onSuccess`. Under Robolectric the test has to keep idling the main looper, since callbacks are delivered there. It should wait only a bounded time, with 20000 ms as the limit, then assert that `onFail` was called and `onSuccess` was not. This exercises the new error-listener wiring end to end and would catch a request that never completes.